The library screen's genre section is hard to work on because the code names it inconsistently. Its views and accessors are called "folders" even though the section shows genres, and the cancel button for that section is reached through an accessor whose name suggests an artist-search close button. Anyone changing the layout setup has to guess which section a call actually touches, which invites mistakes. The section's accessors should be named for the genres section they really serve. Behaviour, click handling and the user's saved minimize state must stay exactly as they are.

Right now the layout setup runnable sizes the genre section's container to `activity.baseHeight` through `getFoldersContainer`. It wires the section's minimize button through `getFoldersMin` and restores the stored minimize level with `setFoldersMin`, reading the "foldersMin2" preference and subtracting one when it is non-zero. It hooks the menu toggle through `getFoldersToggle`. It also attaches `ArtistTabClickListener` to whatever `getArtistSearchCloseButton` returns. In the activity, the fields behind these accessors (`foldersContainer`, `foldersMin`, `foldersToggle`, `foldersCancel`) belong to the block that holds `genresList` and `genreSongsList`. The section is a genres section with folder-flavoured names. The close-button accessor probably returns `foldersCancel`, so its artist name is simply wrong.

The root problem is naming, not behaviour. I rename the activity's fields and their static accessors to a genres vocabulary: container, header, text, toggle, input, cancel, min, and the minimized flag. Every call site then has to follow. In this file that means the container height, the minimize-button listener, the restore of the saved minimize level, the menu toggle and the cancel button. Each now goes through the genres-named accessor. The listeners attached, the order of wiring and the values passed all stay as they are.

I deliberately leave the listener classes alone for now. `FoldersMinClickListener`, `FoldersMenuOpener` and `ArtistTabClickListener` keep their names, so this step touches only accessors and fields. Renaming classes would spread the change across more files, and that can come later. I also keep the "foldersMin2" preference key and the local `foldersMin` variable untouched. Changing the key would silently drop every user's stored minimize state on upgrade, which is a real behaviour change hidden inside a rename.

Other code uses these accessors and has to move in step. `SortItemClickListener2` checks the cancel button's visibility and clicks it before sorting. `ArtistTabClickListener` hides that button and clears the search field. `MainSearchWatcher` reads the search text and the container height. `ExpandedMenuItemListener` scrolls to the container's bottom. `FoldersMinClickListener` calls the minimize setter. Related renames in the same area are the search flag and its query method, the search-field accessor, and `foldersCache`. Javadoc on `listType` and on the scroll-to-section method should probably be corrected as well. Any remaining reference to the old accessor names will fail to compile, so the build itself confirms I have found them all.

A test should pin down that nothing observable moves. The genre container still gets `baseHeight`. A stored "foldersMin2" value of n still restores minimize level n−1, and zero still means no restore. Tapping the section's cancel button still hides it and clears an open genre search. Sorting with that button visible still clicks it first.